The launch test only saves a screenshot of the splash screen and checks where it navigates. It never checks what the splash actually shows. It should also confirm the logo, the "Battery" app name, the visible tagline and the progress bar's value. That way, a broken splash layout fails the test.

Today the start test builds the splash activity and calls save(splash, "1-splash"). It then idles the main looper for 3600 ms and checks the next started activity. A layout regression that drops the logo, renames the title or hides the tagline would still pass, because nothing inspects the views. I want assertions on the splash's own content, made right after setup and before the looper advances, so they capture the initial state.

For the logo, I compare the drawable's created-from resource id against R.drawable.ic_launcher through the Robolectric shadow. That is sturdier than comparing bitmaps. The app_name text must read "Battery", and both app_name and app_tag must be shown. The progress bar must report 50 at this point. The layout or activity probably sets that value, and I still need to check that it doesn't change before idling. This needs ImageView, ProgressBar and TextView imports. The main-screen tests are being added alongside with the same shadow-based style.